On the gas station search screen, two things go wrong. Before the oil filter reports its first value, suggestion requests send the literal text "null" as the oil id instead of sending no oil id. That can skew or break the association results. Separately, the subscription that watches the search box for text changes is never tied to the screen's lifetime, so it can keep running after the screen is gone. Both should be fixed.

The field mExtraOilId stays null until the oil filter's init() emits, and its own doc comment admits the current effect. Suggestion requests wrap it in String.valueOf, which turns a null reference into the four-character string "null". The backend then receives what looks like a real oil id. The fix is to pass mExtraOilId straight through to getSearchListByAssociationalKeyword so a null stays null. I'll update the field comment to say suggestion requests send no oil id. I'm not substituting an empty string, because null is the honest "no filter" value. Still, I need to check how the presenter and the request layer serialize a null parameter. It probably gets omitted, but if it throws or becomes "null" again further down, the fix has to move there.

The text watcher is built with RxTextView.textChanges, then debounce at 300 ms, then observeOn main thread, and the resulting subscription is discarded. The @SuppressLint("CheckResult") annotation is hiding that. The disposable holds the activity through the lambda, and a debounced emission after destroy could still reach mPresenter. The base class already offers add(...), which I take to be a disposable container cleared with the screen, so I'll wrap the chain in it rather than keep a separate Disposable field. The lint suppression may now be unnecessary, but I'll confirm nothing else in the method needs it before dropping it.

A test should pin down two things. First, with no oil id set, the presenter receives null and not "null". Second, typing after the activity is destroyed triggers no presenter call.